The red packet screen compares server result codes against a bare 1200 literal in three places: loading packet info, the grab result, and the opening dialog. Other screens do the same. This duplicates the meaning of "success" everywhere, makes it easy to mistype, and hides intent. The success check should read from the shared result-code definition in the network package, so every screen agrees on what success is and future changes happen in one place.

In RedPacketActivity, each response handler reads resp.getRescode() and tests it against the hard-coded 1200. The first handler then swaps in the new packet entity, accepted money, accepted count and server time before binding. The second stores the red packet log and accepted count. The third dismisses the unopened dialog whatever the result, then on success shows redPacketDialog with the money. The only problem is the magic number. The behaviour is fine. The network package already has a ResultCode enum whose PASS_OK entry is meant to be this success code, so I will compare against ResultCode.PASS_OK.getId() and add the import. I am choosing this over a private static final constant in the activity, because a local constant would repeat the same duplication in every class.

The other screens use the same pattern: PayUtils, the message handlers, TransferToActivity, the upload views, sign-in and publishing. I will update them the same way, adding the import where it is missing. I still need to confirm that PASS_OK.getId() really returns 1200, or every success branch would silently break. I will also grep for any leftover 1200 literals. For a test, I want a fake response with rescode 1200 to still take the success branch in each handler. A different code should still fall through to the error path. In the third handler, the unopened dialog must be dismissed in both cases.